Key parsing in DerKeyParser relies on project-specific DER helpers (PayloadResult, SequenceValue, DerInteger) to read the encoded key. We want parseKey to decode the same structures with the standard BouncyCastle ASN.1 library: either a two-element sequence of octet strings, or a single octet string. Dropping the homegrown helpers means less custom code to maintain, and decoding follows a widely used implementation.

Today parseKey turns the encoded bytes into a PayloadResult. If that result is a SequenceValue, it takes the octets of elements 0 and 1 through DerInteger and builds a two-part ParsedKey. Otherwise it reads the whole payload as one DerInteger's octets. Any exception falls back to wrapping the raw encoded bytes. I want to keep this shape and the fallback as they are and only switch to BouncyCastle: ASN1Primitive.fromByteArray, an instanceof check against ASN1Sequence, and ASN1OctetString.getInstance(...).getOctets() for each element.

I'm picking ASN1OctetString and not an integer type because the fields are used as raw octets, which matches what the old helper handed back. Wrong types, a truncated sequence and garbage input all still throw. The existing catch then catches them and falls back to the raw bytes, so those edge cases behave as before. The project needs BouncyCastle on the classpath, and the old helper classes probably need to be removed or have their other callers checked. Tests should cover three cases: a DER sequence of two octet strings gives both parts, a single octet string gives one, and invalid bytes give the raw-encoding fallback.